Wherever the app shows one of its XPopup dialogs by hand (the sign-in, hello and new-gift dialogs in MainActivity, and the environment-choice dialog on the splash and login screens), there is a block that checks the popup's class against several XPopup types and stores the result in a local variable that nothing ever reads. It does no work, leaves extra imports behind, draws unused-variable warnings and misleads readers into thinking the popup type affects how it is shown. The dead checks should go, and every dialog should behave exactly as it does today.

In MainActivity each dialog-showing method builds a PopupInfo, sets fields such as isRequestFocus, autoDismiss and isDismissOnTouchOutside, and then assigns the dialog to a BasePopupView. Before it attaches popupInfo and calls show(), it tests whether the view is not a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. If none match, it declares isPositionPopup from an instanceof PositionPopupView check. That boolean is scoped to the if block and never read. The instanceof tests have no side effects, so the whole block changes nothing. The same pattern sits in SplashActivity and LoginActivity for environmentDialog, and in LoginActivity it carries a comment, 弹窗类型判断, claiming it is a popup type check.

I could make the check meaningful by branching on the popup type. But the callers already know exactly which dialog they are showing, and nothing here tells me what a position popup should do differently. Inventing behaviour would be a guess. Deleting the block is the honest fix. After that, AttachPopupView, BottomPopupView, CenterPopupView, ImageViewerPopupView and PositionPopupView are no longer used in these files, so their imports go too. BasePopupView and PopupInfo stay because the popupInfo assignment and show() still use them. The same cleanup applies to all five places across the three activities, so none is left behind.

The edge case to keep is order. popupInfo must still be assigned before show(), and in the new-gift path newGiftDialog.setGift(result) must still run after show(). Neither moves. The popup's type was never used to change anything, so there is nothing to carry over. Testing this is mostly about compiling and smoke checks: each dialog still appears, cannot be dismissed by tapping outside, and the gift dialog still shows its data. Grepping for the removed class names afterwards probably confirms no stray usages remain.